THToast, our custom toast class, has two public factory methods with numbered names that say nothing about what they do or how they differ: one takes text, the other a string resource id. Screens such as the login activity, the order list, seckill and groupon adapters call them directly, and readers keep having to open THToast to see which is which. Give both factories one clear, shared name that callers use for either kind of argument. Keep the toast behaviour exactly as it is: one toast on screen at a time, and the same icons, durations and messages.

THToast extends Toast and has a private constructor, so every instance comes from makeText_2. makeText_2 takes a CharSequence and cancels the toast held in lastInstance before it builds the new one. makeText_3 takes a resource id, resolves it with context.getResources().getText(resId), and hands the text to makeText_2. The two makeText methods that mirror the system API, showToast, showWrongToast and showRightToast all lead back to makeText_2. The behaviour is fine. The problem is the names: "_2" and "_3" carry no meaning, and callers across the app, UserLoginActivity included, pick between them only by argument type.

Overloading solves this. Both factories differ only in their second parameter, CharSequence against int, so they can share one name, makeThToast, and the compiler picks the right one. I am not folding callers into makeText, even though the code invites it. The makeText methods return a plain Toast to match the system signature. showWrongToast and showRightToast need a THToast so they can reach mImageView before show(). The separate factory that returns THToast has to stay. Only its name changes.

Overload resolution is the part to check. Calls that pass R.string constants are int and land on the resource overload, as before. Calls that pass a String, such as the concatenated Weibo error message or ((BaseEntity) response).getMessage() in OrderListAdapter, land on the CharSequence overload. A null argument can only match CharSequence, because int cannot be null, so no call becomes ambiguous. The resource overload keeps its throws Resources.NotFoundException clause and keeps delegating to the text overload, so the cancel-previous logic still runs exactly once per toast.

Inside THToast I update makeText, both showToast variants, and the wrong and right icon helpers. I also fix the constructor comment so it names the factory that fills the view fields. Outside it, the callers need the same swap: the login screen's duplicate-click guard, the empty username and password checks, the QQ and Weibo auth callbacks, and the adapters' login-required and failure paths. There are probably more callers elsewhere in the project. I will search the whole project for makeText_2 and makeText_3 and replace every hit, since any one left behind breaks the build.

I am not keeping the old names as deprecated aliases. They would keep the confusing pair alive, and every call site is in this project, so a clean rename costs nothing more. The string arguments, durations and .show() calls stay exactly as they are at each site, so the user sees the same messages for the same lengths of time.

A test should pin down that the int overload shows the text of the given resource id and the CharSequence overload shows the text as passed. It should also check that making a second toast cancels the first, so only one is visible. The wrong and right helpers should still come back with their icon set. Beyond that, a clean compile with no trace of the old names left is the main check.